The red packet screens sort packets into overdue, unused and used lists by comparing status against bare numbers (0, 1, 3), even though named status values already exist for the tabs. Replace those magic numbers so the sorting is readable and stays consistent with the tab codes.

In MyRedPacketActivity the loop over the JSON array builds a RedPacket per entry and checks item.status == 1 for unused, == 3 for used and == 0 for overdue. The class already defines OVERDUE_PACKET = 0 and UNUSED_PACKET = 1, and presumably USED_PACKET, but its comment only describes them as values compared against packetType to pick the visible tab. So the same numbers carry two meanings with nothing tying them together. SelectedRedPacketActivity has the same loop and a comment spelling out which number means what, which is exactly the kind of comment a named constant makes unnecessary.

I'll compare status against UNUSED_PACKET, USED_PACKET and OVERDUE_PACKET directly and reword the constants' comment to say they are red packet statuses, with packetType holding the one whose tab is showing. This only holds while the server's status codes match the constant values. USED_PACKET isn't visible here, so I still need to confirm it exists and equals 3; in the other activity it does. Rather than adding a separate set of status constants, reusing the existing ones keeps a single source of truth. Any other status, such as 2, is still dropped from every list, and used and overdue packets still share one icon. A test should feed statuses 0, 1, 2 and 3 and check that each list gets the right items and the right icon.